The pharmacy search-criteria wizard step no longer matches the MdlPharmacySearchCriteria model: it sets the 24-hour flag under an old name. It also cannot show the state list's leading blank hint entry. The step should build criteria with the model's current fields and render that first row without failing.

getNameForm builds an MdlPharmacySearchCriteria with hours24 = true. The form transformer uses pharmacy24Hours, and the mediator uses isCurrentLocation when it sets coordinates. So three call sites use different names for fields that the model now calls isTwentyFourHour and isUsingCoordinates. The fix here is to pass isTwentyFourHour = true. The other two call sites move to the same names, and any remaining references to the old names still need checking.

populateStateSpinner takes a List<FwfState>. Its label lambda dereferences every state, but the list it should receive starts with a null hint row, and the adapter asks for a label for that row as well. Filtering out the null would drop the hint. I'd rather widen the parameter to List<FwfState?> and return null from the lambda for the hint row, with a short comment explaining why. SimpleArrayAdapter probably has to accept a nullable label, and that needs checking. A test should cover a list with a leading null, confirming the hint row gets no label and no exception, and should confirm the name form sets isTwentyFourHour to true.